The helper that opens the education picker is named DateTimeDialogHelper and is triggered through show2(), even though it has nothing to do with dates or times. The sibling address launcher uses show3(). These names mislead readers. The class should be named for what it does, and both launchers should use a plain show().

DateTimeDialogHelper's constructor begins a FragmentTransaction and looks up any existing fragment tagged "fragDateTime". Its show2() then opens an EducationPickerDialog for the given EducationArrayEntity. The name probably dates from an earlier date-time use. The numbered show2/show3 suffixes on it and on AddressDialogLauncher carry no meaning. I'm renaming the class to EducationDialogLauncher to match AddressDialogLauncher, and renaming both show2 and show3 to show. I'm keeping the factory-plus-show shape rather than collapsing it into a single static call, so the two launchers read the same way.

The "fragDateTime" tag stays as it is. Both launchers share it, so a new dialog replaces whichever picker is already open. Renaming the tag is a separate concern. LoadEducationTask needs its import and call updated, and LoadDistrictTask needs its call updated. I should also search for any other callers of DateTimeDialogHelper, show2 or show3. A test should confirm that tapping the education field still shows the picker and that any earlier dialog under that tag is replaced.